Navigation destinations currently build their route guard and navigation state by calling helpers on the context holder itself. That ties every destination to the holder type exposing those helpers. Destinations should get the same guard and state without that dependency, with no change in behaviour.

In the UAE Pass result destination, both branches (success and failure) pass `onRouteGuard` and `onNavigationState` into `UaePassLoginScreen` by calling `createRouteGuard(guard)` and `createNavigationState()` as members or extensions on `contextHolder`. The URL check, the `routeForData ?: "home"` fallback and the choice between `AuthState.Success` and `AuthState.Failure` are not what I need to touch. The problem is only the receiver style. Elsewhere an entry's holder is moving to a plain `NavHostController`, which probably can't carry those helpers as members. So I'll switch to free helpers that take the holder as an argument.

I'll make the same switch in every destination that builds these callbacks, both the Hajj ones and the login ones. I'll also add the trailing comma after `backStackEntry` so all the signatures match. A test should confirm that both auth states still get a working guard and navigation state, and that routing is unchanged.